The interstitial close callback used by the router is a class named `d_2`, which says nothing about what it does. Anyone reading the navigation code has to open that class to learn its role. It should carry a descriptive name so the ad-gated navigation reads clearly.

In `RouterImpl`, when `adCounter` reaches `helper.adThreshold`, navigation isn't run directly. Instead, `performNavigation` and the helper are handed to a `FullScreenContentCallback` subclass. The ad is shown and the counter is reset. Per its doc comment, that subclass loads the next ad and resumes the waiting navigation once the ad closes. Its name, `d_2`, hides that role, so the call site is hard to follow. I'm renaming the class to `InterstitialDismissCallback` and keeping it in the same `com.google.ads.mediation` package, with the same constructor parameters and behaviour.

Here the work is updating the import and the construction site. Other references to `d_2` across the project probably exist and need a search, because any leftover one will break compilation. This is a pure rename, so no logic changes. A test, if any, should still check that closing the ad triggers `performNavigation` exactly once.